The memories upload photo model depends directly on the common library's ChildDetails network type through its tagKids field. We want the model free of that library type, so that the memories code no longer compiles against it, while tagging kids on uploaded photos keeps working as before.

At present MemoriesUploadPhotoModel imports eltalia.commonlibrary.api.network.model.ChildDetails only to type the tagKids field and its getter as ArrayList<ChildDetails>. That import is the model's only tie to the common library. The least intrusive way to drop it is to make tagKids and getTagKids() a raw ArrayList. Introducing a local child type would mean mapping data everywhere tagKids gets filled. That is probably more work than this decoupling needs. The cost is type safety: callers now get Object back from get().

So every consumer that reads an element as ChildDetails has to cast. In MemoryUploadPhotoPresenter, the branch where getTagKids().size() == 1 and getMyself() is "0" needs an explicit (ChildDetails) cast on get(0) before it reads or sets the child photo. Other users of getTagKids() and any setter probably need a look too, since generic code that expects ArrayList<ChildDetails> will now give unchecked warnings or fail to compile. A test should check that with one tagged child and myself "0", the child's empty photo is set to the image URL.